The interface for native ad media views no longer lines up with the class that implements it. Its single-letter parameter types and generic method names don't say what they do, so @Override checks break. Make the interface describe the real media-view operations with readable types.

Right now NativeAdViewApi declares setListener, setImpressionCallback, setNativeAd, getView, setView, getWidth and getHeight, typed with com.facebook.ads.q, r and s. It is unclear what those letters are. Meanwhile NativeAdMediaRenderer works with the same single-letter types, com.facebook.ads.p, q and r. It marks setVideoRenderer with @Override, but the interface has no such method. "Impression callback" is a misleading name for something that sets a video renderer. I could rename the implementation to fit the interface, but the interface names are the ones that are wrong. So I'll change the interface to setListener(MediaViewListener), setVideoRenderer(VideoRenderer), setNativeAd(NativeAd), getAdContentsView, bringChildToFront, getMediaWidth and getMediaHeight. The renderer's setAdListener becomes setListener at the same time.

The setVideoRenderer parameter keeps the name impressionCallback. That is harmless, though I may tidy it later. The renderer probably needs to implement getAdContentsView, bringChildToFront and the media width/height getters, which still needs a look. Any callers of the old getView, setView, getWidth and getHeight have to move to the new names. Beyond compiling, a test should check two things. First, setVideoRenderer throws IllegalStateException once the renderer is locked by setNativeAd. Second, each video event reaches the matching MediaViewListener method with adView.